When confirming a payment or setup intent that needs 3‑D Secure, the launcher opens the bank's page in the browser and then never answers the Dart caller. Whether the customer authenticates or simply comes back without doing so, the confirm call stays pending forever. When the user returns to the app, the call should settle with the intent's current outcome: success if the bank authenticated it, or a "Canceled" error if the intent still requires action. Without this, any card that needs authentication leaves the app stuck waiting.

Today the fragment runs the confirm on the single-threaded CONFIRMS executor, passes the API's answer through outcome, and posts any non-null PaymentResult to a PaymentResultHandler on the main thread. For "requires_action" with a URL in nextAction.details, outcome posts a startActivity for an ACTION_VIEW intent and returns null. Nothing is posted, and nothing else is ever posted either. The class comment already says the result "waits for the return", but no code notices a return.

A browser opened with ACTION_VIEW gives no activity result. The only signal I get is that the host comes back to the foreground, so onResume is the hook. I will add a package-private redirected flag. I set it inside the posted runnable, right after startActivity, so it is written on the main thread, the same thread that reads it in onResume. The fragment's first resume after being added comes before any redirect, so it cannot trigger a spurious answer. In onResume I clear the flag before starting any work, so a second pause and resume cannot answer twice.

On the return I should not confirm again. A second confirm could start another round of action, and the bank page has already changed the intent's state on the server. What I want is the intent as the API holds it now. PaymentsApiClient needs a retrieveIntent(options, clientSecret) that does a GET on the intent with its client_secret and parses the response as the same ConfirmResult. I will pull the shared request-and-parse part of the confirm into a private helper so both calls read the response the same way. For the secret I cast pendingRequest to a String. I expect that field to hold the client secret, but I still need to check where it is set, for both the payment and the setup case.

If the retrieved intent still says "requires_action", the user came back without authenticating. Sending it to outcome would just open the redirect again, which could loop. So in that case I answer with PaymentResultCanceled, and every other status goes through outcome as before. A null intent also goes to outcome, which already handles it. The try/catch, the null check and the main-thread post are now needed twice, so I move them into an answer(main, Callable) helper. The confirm and the retrieve both run through it on CONFIRMS, and any failure becomes PaymentResultFailed. Because the retrieve is queued on the same executor, it stays ordered behind the confirm's work.

The test harness needs a little support. It has to keep the MainActivity controller so a test can pause and resume it. It should also remember the last VIEW URL, so a "bank load" line can fetch that page as a browser would. "bank return" should resume MainActivity when no other activity is on top.

The confirm test should cover both branches with the authentication card. Confirm, check that the reply is null and that the redirect points at the 3ds URL. In one round, GET that URL to authenticate; in the other, skip it. Then pause and resume, drain CONFIRMS, and idle the main looper. The late reply should be an empty success for the authenticated round and code=Canceled for the other.